The map page fragment's event handling is hard to read and maintain. Its handlers carry opaque, numbered names, and the small listener and runnable classes beside it are named the same way, so nobody can tell what a given class reacts to. Theme-dependent layout code switches on raw UITheme ordinals, so reordering the enum silently changes behaviour. One comment points at a source line number. I want the handlers and helpers named for what they do and the theme branches tied to the actual themes, with no change to runtime behaviour.

Today most listeners in the fragment are lambdas that forward to a package-private method with an opaque name, such as _lambda$new$0$WSIMapPageFragment or _lambda$initQuickPicks$16$WSIMapPageFragment. Neighbouring classes like ClickListenerInitMapSettingsButton7 and QuickPickLongClickListenerInitQuickPicks17 call those same methods. The numbers in the class names don't line up with the numbers in the method names: the quick-pick click class ends in 16 but calls the $15 method. Several of these bodies are trivial. Four static methods only call setVisibility on a view. Three return true from a touch event. One just calls updateNowLabelPosition, another calls updateSeekBarPopup, and a third calls locateMapboxLogo with getMapboxLogoTopOffset. Separately, getTopBarsHeight, getMapboxLogoTopOffset and updateMapViewMargins all switch on wsiApp.getUITheme().ordinal(), with cases 0, 2 and 3, and their comments warn that reordering UITheme changes which branch runs.

I'll give the fragment one clearly named handler per event, for example onFullScreenButtonClick, onMapSettingsButtonClick, onQuickPickCleared and onPlayButtonCheckedChanged. Each listener field is built from a descriptively named class beside the fragment. I keep the existing "listener class beside the fragment" pattern instead of going back to lambdas because other classes already depend on it. It also lets a class that only needs settings, such as the play-button listener, avoid holding the fragment. The trivial bodies go away. A single visibility runnable calls view.setVisibility itself, and its value is still captured at construction. One shared instance replaces the three identical always-true touch listeners. The now-label and seek-bar paths call updateNowLabelPosition and updateSeekBarPopup directly, which means those two have to go from private to package-private. With the touch lambdas gone, the MotionEvent import is no longer used.

For the theme switches I'll switch on the enum itself. I have to confirm from UITheme's declaration that ordinal 0 is PHOTO, 2 is SCROLL and 3 is CLASSIC before I write the constant names. If that mapping is wrong, layout changes for a whole theme. Null behaviour stays the same, because both ordinal() and an enum switch throw on a null theme. getTopBarsHeight and getMapboxLogoTopOffset still leave the offset at its initial value for any theme without a case. In updateMapViewMargins, the photo case keeps its break after the block, so it doesn't fall into SCROLL and CLASSIC, and those two still share a branch.

The comments need updating too. The javadoc on changeVisibilitySettingsContainer refers to "the toggle at 559" and should name onMapSettingsButtonClick instead. The onDestroyView comment says the thumb listener is a method reference, which won't be true any more. The ordinal warnings can shrink to a note that an unhandled theme yields 0.

Outside this file, every moved listener class has to be renamed, and all but the visibility runnable pointed at the new handler names. New classes are needed for the full-screen, classic full-screen, thumb-touch and mapbox-logo paths, plus the shared touch consumer. I still need to check that locateMapboxLogo and getMapboxLogoTopOffset can be reached from a sibling class in the same package. I also need to search the project for any other callers of the old $lambda names so none are left behind.

Tests should pin down that each theme produces the same top-bar height, logo offset and map margin as before, and that an unhandled theme gives 0 where it did before. The visibility runnable should apply the value it was built with, even if the caller's state changes before it runs. The touch consumer should always return true. Toggling the play button should set LOOPING when checked and STATIC otherwise. A full-screen click should flip isFullScreenMode exactly once.